When the temperature-limit response carries a stored setting but no default block, the chart's limit line is never updated, so a user's saved max body temperature limit is ignored. A stored setting should be applied whether or not a default is present.

Right now, after pulling `defaultX` out of `paramsBean`, the method returns early if `defaultBean` is null. That happens before the `setting` branch runs, so a response with a valid `setting` and a missing `defaultX` never reaches `view.updateLimitLine`. This contradicts the comment saying a stored setting wins over the default. The default only matters as a fallback, so its absence should not block the setting.

I'll remove the early return and move the null check onto the fallback branch, turning the plain `else` into `else if (defaultBean != null)`. The setting branch stays as it is, and a setting with a null `maxBodyTemperatureLimit` still leaves the line unchanged. If both setting and default are null, nothing is updated, which avoids a null dereference. Tests should cover four cases: setting present with no default, which updates from the setting; no setting with a default, which updates from the default; neither present, which makes no call; and a setting with no max limit, which makes no call.